The in-app web screen exposes a JavaScript bridge that can open the contacts picker and start card or VIP payments. Today any page that ends up loaded in that screen can call these, even after navigating to a different site. Contacts and payment calls should only be honoured for pages on the same host the screen was opened with, so that outside pages cannot trigger them.

JsBridge currently acts on every call. h5toAndroid starts an ACTION_PICK on contacts, and womenKing38 and OpenVIPGoToPayAndroid build intents that lead into payment. None of them looks at which page is calling. The activity keeps originalUrl and currentUrl. I need to check that currentUrl really follows navigation, probably through the WebViewClient's onPageStarted. If it does, comparing the host of currentUrl with the host of originalUrl tells me whether the calling page still belongs to the site the screen was opened for. I will put this check in one small helper inside JsBridge and have the three methods return early when it fails. Adding an allowlist or removing the interface on navigation would be heavier than the gate these three entry points need.

The comparison is by host only, so a different scheme or port on the same host still passes. A URL with no host returns null, and I treat that as a refusal rather than a match. Other bridge methods keep their current behaviour. The test opens the screen with a local URL and fires onPageStarted for a page on another host. It then calls all three methods and asserts that no activity was started. The existing payment test must still pass for same-host pages.